The pause button listener still expects the old in-house playback control type from the app's player factory. Now that the app exposes a Media3 session controller instead, the listener must work with that so the pause button keeps pausing streams that are currently playing.

Right now PauseClickListener checks that the application context is an App, calls app.createPlayer(), and holds the result as a PlaybackControl. When the result is non-null and isPlaying() returns true, it calls pause(). The player factory is moving to return an androidx.media3.session.MediaController, so keeping PlaybackControl here would stop the listener from compiling, or force a cast that would fail. MediaController has the same isPlaying() and pause() calls, so the simplest fix is to change the import and the local variable's type. The null check and the is-playing guard stay as they are, and, going by the existing comment, subscribeToStream still runs either way.

I probably need to check other callers of createPlayer and any other code that imports the old playback package, since they will need the same type change. A test should show that pause() is called only when the controller is non-null and playing, and that nothing fails when createPlayer returns null.